ModuleAvailabilityRequest still serializes itself through the app's own ParcelWriter helper, while the other parcelables are moving to the standard safe-parcel writer. It should use the same shared writer and produce the same field layout, so there is one serialization path to maintain and ModuleAvailabilityRequestCreator keeps reading it correctly.

Today writeToParcel opens the object with ParcelWriter.beginObject and the constant 20293. It writes features as a list under id 1 and rationale and sessionId as strings under ids 3 and 4. For allowMissing it writes a raw header for id 2 with size 4, then a bare int of 1 or 0. That manual header-then-int pairing is easy to break, and the rest of the codebase is moving to SafeParcelWriter. So I will call beginObjectHeader, writeList, writeInt, writeString and finishObjectHeader. Field ids 1 to 4 must stay as they are, because ModuleAvailabilityRequestCreator reads them. writeInt keeps the boolean as a four-byte int, matching the existing comment.

Two details need care. First, finishObjectHeader takes the parcel first and the start position second, which is the reverse of the old endObject. Second, I pass false for the null-header flag on the list and strings. I should still check whether ParcelWriter wrote nulls differently, so a null rationale or sessionId reads back the same. This file's AbstractSafeParcelable import stays as it is. A round-trip test through the creator should cover allowMissing true and false, an empty features list, and null strings.